Opening some of the plugin's system settings screens can crash the app. This happens with the battery-optimization settings, the app-details or notification settings, and the full-screen-intent permission screen. They are launched through `controller.context`, which may not be an Activity context. The user should land on the right settings page whatever kind of context the plugin holds.

Today the `goToBatteryOptimizationSettings` handler and the app/notification settings handler each build an Intent and call `startActivity` on `controller.context`. So does the full-screen-intent branch, which uses `MANAGE_APP_USE_FULL_SCREEN_INTENT` with a `package:` URI. None of these Intents carry FLAG_ACTIVITY_NEW_TASK (0x10000000). If that context is an application context rather than an Activity, Android throws an AndroidRuntimeException saying that starting an activity from outside an Activity context needs the new-task flag. This is probably the case when the plugin is attached without an activity. The fix is to add 0x10000000 to each of these Intents before launching. In the app-details handler `intent` is assigned in two branches, so I add the flag once after the if/else and cover both.

I could instead look up an attached Activity and launch from that. That depends on lifecycle state and could fail when none is attached. Adding the flag works from any context, and from an Activity it only puts the settings screen in its own task, which is fine. Any other `startActivity` calls in this file still need a look. A test should check that each launched Intent has FLAG_ACTIVITY_NEW_TASK set and that `result.success(null)` is still returned.